The content viewer's input interpreter and the merge controller still cast the results of the merge manager and its session, for example when looking up a contributor's resource or finding an object by matching id. Those accessors already give back a Resource or an EObject, so every cast is redundant. The compiler flags them as unnecessary casts, and the extra noise hides more useful warnings in this code. They also suggest a type uncertainty that does not exist. The goal is to have these call sites read and compile cleanly, with no change at all in behaviour.

The interpreter reaches into the merge manager in many places. getPrimaryResource, the view-mode lookup, getContext, the location-resolution helpers that walk up through parent delete deltas, and the final helper that resolves a location to an object all call getMergeManager().getResource(contributor) or getMergeManager().getSession().find(resource, id). Each call then casts the result to Resource or to EObject before storing or returning it. The merge controller does the same with getModelMergeManager().getLeftResource() and getRightResource() when it writes the delta log.

These casts would only matter if the accessors returned something more general. Now the merge manager hands back a Resource and the session's find hands back an EObject, so each cast only restates the static type. The compiler reports them as unnecessary casts. I want these files to build without that noise, since real warnings are harder to spot among a dozen meaningless ones.

I can see three ways to handle it. I could leave the casts and suppress the warning, but that would also hide a genuinely questionable cast added later. I could add a small typed helper around the session lookup, since the find-on-merged-resource pattern repeats several times in the parent-delete walk. That is a refactor, though, and this is meant to be a mechanical cleanup. It is easier to review if each call site keeps its shape and only loses the cast, so I am simply dropping the casts. The local variable types stay the same, so the code still documents what it expects.

Behaviour should not move at all. A cast of null yields null, and so does the uncast call, so every null check after a find keeps working: locationObject == null, container != null, object == null. Those checks drive the fallbacks through getParentDeleteDelta and the return of ancestorDelta.getSourceLocation(), so they are the main thing I need to leave intact. The one spot that needs a second look is the conditional at the end of the location helper. One branch is null and the other is the find call, so the expression's type still comes from find's EObject and assigning it to an EObject local is fine without the cast. getPrimaryResource returns Resource directly, so the return type already matches.

These edits only compile if the merge manager's getResource, getLeftResource and getRightResource, and the session's find, are declared with the specific return types. I will confirm those signatures before trusting the cleanup. The merge controller gets the same treatment for its left and right resources. It is probably worth searching the project for other casts on these accessors so the warnings disappear everywhere rather than just in these two classes.

No new behaviour needs a test. What matters is that both classes compile without unnecessary-cast warnings and that the existing tests around the viewer input still pass unchanged. That covers view-mode selection, context resolution when show-all is off, and location fallback through deleted ancestors. If any test checks the delta log output, it should produce the same text as before. A regression in either area would mean something other than a redundant cast was touched.